The IMS route parser matches group names and the all-token anywhere inside a name. A route holding ODDJOB or IMSODD gets mangled by the ODD group, and a group whose name contains the all-token collapses the whole route. Only whole names should match.

Today `IMSRouteParser` uppercases the route and turns commas into blanks. It then uses plain `indexOf` on the route. The all-token check fires if the token appears anywhere, even inside a longer name. Group expansion also finds the first substring hit, so a group name inside an IMS name or another group name gets replaced. The loop that drops later occurrences has the same flaw. The parser side pads both the route and the searched name with blanks. Because the padded match starts at the blank before the name, its index equals the name's index in the unpadded route. That keeps the existing substring arithmetic, including the `iStart-1` separator cut, valid without rewriting the loop into a token split.

The tests need a group whose name holds the all-token. I add ALL_MEMBERS_EAST with member IMSE to the setup. The all-token probably appears inside that name. Its route must expand to IMSE and must not collapse. A second case pins the substring trap: "ODDJOB IMSODD ODD" must keep ODDJOB and IMSODD whole and expand only the standalone ODD into IMSA,IMSC. The result must keep the comma-joined output format. The existing cases, such as a group with no members keeping its name, should still pass unchanged.